The terms-of-use check lives in two places: the launcher screen and the home screen's popup. Each copy spells out the same conditions, with small differences in form. The two screens should share one definition of "terms still to accept" so they cannot drift apart and decide differently.

Today StartActivity's onCreate reads the FeatureInfo from getHasTermsOfUse(). It requires is_active to equal "1" case-insensitively, and it compares the stored STR_TERMS_OF_USE_COUNTER preference (default -1) against getTC_Count(). If all hold, it routes to TermsAndConditionBlankActivity and finishes. HomeActivity's showTermOfUsePopup repeats the same test and adds a TextUtils.isEmpty guard and its popupPrompt flag. The empty-string guard is redundant, because "1".equalsIgnoreCase returns false for empty or null. So one shared predicate behaves the same for both screens.

I'll put that predicate on TBConfiguration, since it already owns getAppConfig and getTC_Count. It probably has a context field for the preference read, which still needs a check. popupPrompt stays in HomeActivity because it is per-activity UI state, not configuration. StartActivity then no longer needs its FeatureInfo and TBUtils imports. A test should pin down each case: missing FeatureInfo, inactive or empty is_active, an uppercase-insensitive "1", no stored counter (-1) against the count, and a stored counter that equals the count.